The onboarding screen's data binding no longer matches its layout and the code that drives it. The fragment sets the guide title through the binding's text variable and expects it to land in the title view, but the binding implementation still works with an older "query" variable and a view named queryText. It also reads the view model's game state as a plain field and assumes the observed object is a BindingObservable. The onboarding binding should compile against the current layout, show the guide title, and react to game-state changes without failing.

Right now `OnBoardingBindingImpl` keeps a `query` string and exposes it through `setQuery`, which variable id 43 reaches from `setVariable`. It tags and fills `queryText` when the 0x8 dirty bit is set. The fragment and the shared abstract binding now talk about a `text` variable and a `titleText` view. The fragment calls `binding.setText(...)` with the guide title and uses `startButton`. So this implementation points at members its base no longer declares. For state, `executeBindings` reads `viewModel.gameState` as a field. `onFieldChange` casts the observed object to `BindingObservable`, but what is registered in slot 0 is a `StateFlow`, so that cast probably fails the first time the flow emits.

The fix is to align this class with its base, not to rename the base back. The fragment and the sibling `OnBoardingGamesBinding` already agree on `text`, `titleText` and `getGameState()`, so this class is the one out of step. `setQuery` becomes `setText` and writes `this.text`. The constructor tags `titleText` instead of `queryText`. The final step binds `titleText`, still under the same 0x8 bit, so the dirty-flag layout and the "0x8 only invalidates the query text" meaning stay as they are. Id 43 now goes to `setText`. The state is read through `viewModel.getGameState()`, which matches how the fragment and the other binding read it. In `onFieldChange` I drop the `BindingObservable` cast and keep the object as a plain `Object`, because the method only needs to set bit 0x1 and never calls anything on it. That also lets the `observable.BindingObservable` import go.

On edge cases: a null view model still leaves `gameState` null, as before. A null `text` simply passes null to `TextViewBindingAdapter.setText`. I don't add a null check here. The line-break replacement and the not-null check belong to the other binding, not this one.

A test should set variable id 43 to a string, run `executePendingBindings`, and check that `titleText` shows it. It should then emit a new value on the view model's game state and check that this re-dirties bit 0x1 without a class-cast failure. It should also confirm that an unknown variable id still returns false from `setVariable`. The layout XML, the `updateUserData` extension and the `I18nProperties` map helper the fragment now relies on still need a look, to be sure they exist where expected.